The bookmark widget sizing in the journal restaurant photo list converts dp values to pixels through its own helper. Other screens, such as the delivery time picker and the detail point prompt, each use yet another helper for the same conversion. This scatter makes the conversion hard to maintain and to keep consistent. This adapter should use the app's one shared dp-to-pixel conversion like the rest of the app. Boosted and plain POI bookmark icons, their top padding and the widget height must come out exactly as they do today, both on first bind and when the bookmark is toggled.

In the adapter's bind code, every pixel size for the bookmark widget comes from `ResourceUtils.getDimension`. It is called with an array of the root context and a dp value, two fixed integers (-1099337556 and 1099337559), and the dp value again. The result is cast to `Int`. Four of these results are kept as locals: margin20dp, margin14dp, margin25dp and margin18dp. They feed `setNegativeViewSize` and `setPositiveViewSize`. The others are used inline for `setBookmarkViewPaddingTop` (4 or 0) and for `layoutParams.height` (30 or 25). A boosted POI (`boostId > 0`) gets a 14x18 unbookmarked icon, an animated background and a height of 30. Its top padding is 4 when not bookmarked and 0 when bookmarked. A plain POI gets 20x25 for both states, padding 0 and height 25. The two callbacks redo the padding and height on their own. When a boosted POI is unbookmarked, `bookmark(false)` sets padding 4 and height 30. The tap path sets padding 0 and height 25 before calling `gotoSr2Category`.

Nothing here is visibly broken. The need is consistency. The same conversion is reached through several differently named helpers across the app: `Utils.convertDptoPX` in the delivery fragment, `ResourceHelper.dpToPx` in the detail point item, and `ResourceUtils.getDimension` here. Those other call sites are moving to `CommonUtils.dispatch` with the exact same argument shape. This adapter should follow, so there is one place that owns the conversion.

I will swap only the callee at every call site and leave everything else alone. That covers the argument arrays, the two integer constants, the trailing dp value and the `as Int` cast. What the two constants mean is unclear to me, so I pass them through unchanged rather than reinterpret them. I also considered replacing the calls with a direct `TypedValue` or display-metrics calculation. I am not doing that. It would change the conversion logic itself, and it would diverge from what the sibling files are doing. The point is to share one entry point, not to add another way of doing the same thing.

The values to watch are 0 and the repeated sizes. The padding reset uses dp 0, so the shared helper has to return 0 for it and not some minimum. The delivery fragment passes -12, so the helper probably handles negatives too, though this adapter never does. The four margin locals are computed once per bind. The callbacks compute their values fresh each time. Both paths must give the same pixel numbers as before. If they don't, a boosted icon would jump in size or padding after a tap.

Beyond the call sites, the file's imports need a look. `CommonUtils` has to be imported if it isn't already. The old `ResourceUtils` import may become unused, in which case I remove it, unless something else in the file still relies on it. I should also check that `CommonUtils.dispatch` returns something castable to `Int` for these arguments, as the other files assume.

A test should pin down the pixel results for dp 0, 4, 14, 18, 20, 25 and 30 on a known display density, and they should match the old helper. At the adapter level, binding a boosted, unbookmarked POI should give a 14x18 negative view, a 20x25 positive view, padding 4 and height 30. Binding a plain POI should give 20x25 for both, padding 0 and height 25. Firing `bookmark(false)` and the tap callback on a boosted POI should restore padding 4 and height 30 in the first case, and padding 0 and height 25 in the second.